When the online shop details screen is the first screen to load images after the app starts fresh, for example when it is opened directly, image loading is not ready. The page can fail before the shop name shows, so the user can't share the shop to WeChat. Image loading should work no matter which screen uses it first. Sharing a shop to a WeChat friend from that screen should send the shop's name as the title and a link made from the shop's share URL and its merchant id. A regression test should cover this fresh-start path.

Today the application's onCreate only reads the saved environment into URL. It leaves the Universal Image Loader singleton alone. So ImageLoader is probably configured by whichever screen normally runs first, and a screen that calls ImageLoader.getInstance() before that has happened hits an unconfigured loader. OnlineShopDatailsActivity shows the shop's data_img, so opening it as the first screen is exactly that case. The existing tests probably miss it because an earlier screen has already initialised the singleton in the same process.

I'd rather configure the loader once in MyApplication.onCreate with ImageLoaderConfiguration.createDefault(this). Any screen can then rely on it. The other option is an isInited() guard and init call copied into every activity that loads images. That spreads the same setup around and is easy to forget on the next new screen. The application object already holds other start-up state, so this setup belongs there. One thing still needs a look: whether some screen also calls init with its own configuration. A second init on an already-initialised loader is probably ignored with a warning, so a screen-specific configuration would stop taking effect. I'll check for that.

The test has to reproduce a fresh process inside Robolectric, where the ImageLoader singleton survives between tests. So it destroys the loader if isInited() is true and then calls the application's onCreate itself. That way the only configuration comes from start-up. The fake server answers Url.DetailSh with a shop whose data_img points at an image on the test server. The image load then really goes through the loader rather than being skipped. The test opens OnlineShopDatailsActivity with sid "301" and waits until ol_name_text reads the shop name. Then it installs WeChat, taps ol_fx_ly, picks "微信好友" in the ShareView, and checks the first request ShadowWXApi recorded. The scene must be WXSceneSession and the title the shop name. The webpage URL must be share_url followed by merchant_id ("3010"), not the shop id ("301"). That pins down which field forms the link.

Separately, the merchant order scan button now asks for the camera permission first. The merchant orders test should drive that request and its grant explicitly before expecting CaptureActivity to be started for a result. The permission result handler should launch CaptureActivity rather than QrActivity.